The sealed result type in the platform package, used by API calls and other jobs that can fail, has the unclear name Result2. It should get a name that says what it is, and every user across the app and tests should move over, so the codebase reads consistently.

Today `platform.Result2` is a sealed class with `Success`, which holds `value` and exposes `data`, `response` and `invoke()`, and `Failure`, which holds a `ServerError`. The "2" suffix says nothing about its role and reads like a leftover next to Kotlin's own `Result`. I'm renaming it to `ApiResult` and keeping the nested `Success`/`Failure` names and their members, so call sites change only in the qualifier or import. I'm not adding a typealias for the old name: a rename keeps one spelling, and the compiler will flag every stale reference.

In this activity, only the import and the `as? ApiResult.Success` cast in `loadData` change. The rest of the project needs the same treatment: the `isSuccess` and `getOrNull` extensions, `DeviceIdRepository` implementations, callbacks, view models, and the unit and instrumented tests. Behaviour stays unchanged, so a full build plus the existing tests that check `is ApiResult.Success` is enough verification.